TestPreparationLaActivity relies on imports with unclear names: a helper class called `t` from the utilcode library, and an annotation `l_2` from EventBus. Neither says what it does, and the same thing happens in several other screens. The screen should use the libraries' real, recognizable APIs, so the code can be read, maintained and built against the published library versions.

Right now this activity imports `com.blankj.utilcode.util.t` and calls `t.w(7f)` to get the compound drawable padding for `tvConnectState`. It also marks `onEventBus(p event)` with `@l_2(threadMode = ThreadMode.MAIN)`. The method's doc comment says any `p` event closes the screen on the main thread. So `l_2` is evidently meant to be EventBus's subscription annotation, and `t.w` is a dp-to-px conversion. I'll replace them with `Subscribe` and `ConvertUtils.dp2px`, the names the library actually publishes. The other screens being cleaned up at the same time, such as the monthly report activity and the superficial-layer fragment, use those same names, so this file will match them.

One point matters here. EventBus finds handlers through the annotation, so the method has to carry the real `@Subscribe`. Otherwise `finish()` would probably never run when a `p` event is posted. The thread mode stays MAIN. The padding should still come out as 7 dp converted to pixels. I'm leaving `p` and the base class `com.torderio.xiaofu.base.a` alone; their names are also unclear, but renaming them reaches into other files. A test should post a `p` event and check that the activity finishes, and should check that the connect-state padding matches 7 dp.